The payment callback classes (AliPay, UnionPay, WeChat Pay and Google Play) store two strings that they pass on for free orders, failure notices and offline AliPay launches. The names call them a product name and a product content, but the values they carry are a product identifier and a server identifier. Anyone reading or extending these callbacks is misled about what the values are and may pass the wrong data into them. The two values should be named for what they are, the same way in every payment callback, while how payments behave stays exactly as it is now.

Today AliPayCallback keeps productName and productContent as final fields set from its constructor. It forwards them unchanged in three places: PayHelper.payFree when the order type is 2, controller.notifyPayFailure when PayLauncher.payOnline throws, and PayLauncher.payOffline when there is no answer and no earlier token. Nothing in the callback reads or changes the two strings. It only relays them, so the wrong names are the whole problem. The receiving methods and the code that builds these callbacks probably already treat the values as a product id and a server id, and I still need to check that.

The fix is a rename and nothing more. I will rename the fields and constructor parameters to productId and serverId and update the three call sites. UnionPayCallback, WxPayCallback and GmPayCallback have the same pair and use it the same way in payFree (and, except for GmPayCallback, in notifyPayFailure), so I will rename them there too to keep all four consistent. One option is to leave the field names alone and add a comment. I am not doing that, because the fields are package-visible and the comment would not correct the name seen at each use. Another option is to wrap the two strings in a small type, but that would change every constructor call for no gain in behaviour.

The main risk is swapping the two strings. They are both String and passed by position, so the compiler will not catch a swap. I have to keep the order exactly as it is at every call site. Because the constructor takes them by position, the callers in the controller should not need to change, but I will check that the values they pass really are the product id and the server id. A test should build each callback with two distinct strings and check that payFree, notifyPayFailure and, for AliPay, payOffline receive them in the same order.